Several of the app's response model classes, such as the car base info bean and its nested classes, and similar beans for price estimates, series results and car service info, carry a public setter for nearly every field. Most of these setters are never called; the objects are filled once from server data and then only read. The unused mutators bloat the classes, hide which fields the app really writes, and make the beans look freely mutable. The goal is to strip out the setters nothing uses, while keeping parsing, screens and saved or passed objects working exactly as today.

In the car base info model, every field has a getter and a matching setter: brand and series names, evaluation price, vpr, registration date and year, mileage, liter, province, seller type and colours, shared and picture URLs, picture list, timing fields, description texts, flags like service_fee, imStatus, qa_flag and inspected, the hideLoan boolean, dealer info, the ModelBasic and NewCarPriceBean objects, the new-car price label, video info and the CarAnalysis block. The nested ModelBasic, NewCarPriceLabel, the small class holding path and thumbs, and CarAnalysis follow the same pattern. The getters are what the UI reads. The setters look like boilerplate produced along with the getters, not code anyone relies on.

The need is simple: these classes say more about mutability than the app actually uses. Before I delete a setter I search the project for each name. Where a call exists, as I expect for a few fields whose setters sit next to getters like getSeries_id, getModel_id, getCity, getTel or getPrice, I leave that setter in place. Only setters with no callers go. I apply the same rule to the price-estimate bean, the series result bean with its ModelBean, and the car service bean with CarInfoBean. I also check the other model classes that probably have the same pattern.

I prefer deleting unused setters to the options the code suggests. I could make the fields public or switch to a code-generation annotation, but either changes far more than needed. The getters stay exactly as they are, so callers that read the data see no change. Keeping the remaining setters case by case, instead of removing every setter, also avoids touching any flow that really writes into these objects after parsing.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, removing setters does nothing to parsing. If it goes through setters, which some libraries do by default, every removed setter would leave its field at the default value with no error. I need to confirm which parser builds these beans and how it is configured before I trust the cleanup. The same applies to any data binding or reflective copy helper that looks up "set" methods by name.

A second edge case is Java serialization. All these classes implement Serializable. If no serialVersionUID is declared, the computed default depends on the non-private methods, so removing public setters changes it. Passing objects between screens in one running app is unaffected. Anything written to disk by an older build and read back by the new one would fail to deserialize, though. I should check whether these beans are ever persisted and, if so, pin the UID to the old computed value. Removing setters from nested static classes has the same effect on their own UIDs.

For verification, the project must compile with no remaining references to the deleted methods. A test should feed a representative server response for each touched bean through the real parser. It should assert that the getters return the expected values for fields whose setters were removed, such as eval_price, hideLoan, dealer_info and the nested CarAnalysis ranks. A second test should serialize and deserialize an instance and confirm the values survive. That pins down both the parser behaviour and the Serializable contract.